When a pull-to-refresh on Home fails because the connection is down, the retry dialog appears, but the loading overlay stays on screen behind it. After the user taps Close, the overlay is still there, so the news cards can no longer be opened until something else reloads the feed. A failed reload should leave Home usable. When the error dialog shows, the progress overlay should already be gone. Closing the dialog should let the cards open normally. Choosing Retry should still reload the feed and end with the overlay hidden.

Today `HomePresenter.onRefreshRequest` starts both `HomeNewsSynchronizer.loadHomeNews()` and `HomeLiveMatchSynchronizer.loadLiveMatches()` and then calls `showProgress()`. The comment there says the progress is hidden by the news event handler. The `ConnectionErrorEvent` handler only queues `KEYVIEW_SHOW_CONNECTION_ERROR` through `addViewEvent`, so the dialog appears once a view is attached. It never touches the progress.

The cause is simple. A failed load posts no news event, so nothing ever undoes the `showProgress()`. The `loading_container` stays visible over the feed, and once the dialog is dismissed with Close it blocks taps on the cards. Retry only hides the overlay because a successful reload eventually fires the news event.

I'll call `hideProgress()` directly in the connection error handler, before queuing the dialog. That puts the hide next to the other place that ends a load. I could instead hide the progress when Close is tapped, but then the overlay would still sit under the dialog the whole time, and every way of leaving the dialog would need the same fix. Hiding inside the queued Runnable would tie the presenter's progress state to when a view happens to be attached. Doing it as soon as the event arrives seems cleaner, though I still need to check how `hideProgress` behaves with no view attached. The refresh also loads live matches, so a single refresh may raise the error more than once. Calling `hideProgress()` twice should be harmless, but that is worth a look. The comment in `onRefreshRequest` also needs updating to say the connection error handler hides the progress too.

The test should pin down three things. First, the overlay is `GONE` as soon as the retry dialog shows. Second, after pressing the negative button and waiting for the dialog to close, the overlay is still `GONE` and clicking "Borgoverde, rimonta nel derby della valle" starts `NewsDetailActivity`. Third, a second failed reload followed by Retry, with the server back up, ends with a new adapter and the overlay hidden again.

Since the test triggers two failed reloads, I'll pull the pull-and-wait step into a small helper. One trap matters here: `ShadowDialog.getLatestDialog()` still returns the earlier, closed dialog. So the helper must remember that dialog before pulling and wait for a different, showing `AlertDialog`. Otherwise the second wait could match the stale one, or time out on it.